Several screens manage their pending network requests through types and calls with opaque single-letter names, such as a field typed `e.a.o.a` and calls like `.a()` and `.b(d)`. Nobody can tell at a glance what is created, registered or torn down. The request lifecycle handling in this activity, and in the related screens, should read in the standard RxJava vocabulary so it can be reviewed and maintained with confidence.

Right now the activity builds an `e.a.o.a` in `onCreate`. In `saveStarWords` it subscribes with `.a(new BaseErrorObserver…)`, and the observer's `a(e.a.o.b_2 d)` hands the handle to `compositeDisposable.b(d)` so that `onDestroy` can end the request through `compositeDisposable.a()`. From that usage the container is probably RxJava's CompositeDisposable, with `b` as add and `a` as dispose, and the upstream `.a(...)` call as subscribe. I am replacing these with the fully qualified `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `add`, `dispose` and `subscribe`, so behaviour should stay the same while the intent becomes legible. The override on `BaseErrorObserver` keeps its name `a`. What that callback is called on the base class still needs a look before I rename it, so I leave it alone.

I use `dispose()` rather than `clear()` on purpose. This is teardown in `onDestroy`, and once the container is disposed, any handle added later gets disposed straight away, which is what I want for a late subscription. The same rewrite belongs in `AllWordTestActivity`, `LevelChangeFragment` and `ParentPayActivity`, which share the pattern. There the dialog builder and Glide names also get readable equivalents. A test should confirm that a request started from `saveStarWords` is registered in the container and gets disposed when the activity is destroyed.